Some Android framework calls in the reminder code pass bare integer literals as mode or flag arguments. One case is the shared-preferences lookup for the notification sound, which passes 0. Readers have to know what 0 means there. The call should name its intent so it reads clearly, with behaviour unchanged.

ReminderSoundPlayer reads the "notification_sound" entry from the "com.minedor.alarm_preferences" store. It calls getSharedPreferences with a mode of 0. That value is the private mode, but a bare 0 hides this, and a maintainer could mistake it for "no flags" or an arbitrary default. I want to pass Context.MODE_PRIVATE instead. The constant has the same value, so the file that is opened and the fallback logic stay the same. When the setting is null or equal to the default label, soundUrl still becomes the bundled raw ringtone. The reminder's own URL and then the card's ringtone are still considered afterward. I'm swapping in the constant rather than adding a local alias or comment so the call explains itself.

The same cleanup applies in ReminderDialog. There, Base64.encodeToString takes 0 in two places, and Base64.DEFAULT is the named equivalent. The attachment text stored in attachmentData should stay byte-identical. Context is probably already imported in the player, since the class holds a context field, but I'll confirm. No test is needed for behaviour; compiling confirms the constants resolve.